The injector factories in app.di do their builder checks through the app's own app.checks.Checks helper. The same null-argument and missing-builder-call checks are available from Dagger's Preconditions. The builders should use Dagger's version so the project stops keeping a parallel copy of that logic. Builder behaviour must stay as it is.

FamilyInjectorFactory's Builder does two checks through Checks. The familyFactoryMain setter rejects a null FamilyFactory through checkNotNull. build() calls checkBuilderRequirement with FamilyFactory.class, so it fails when familyFactoryMain(...) was never called. Only then does it construct the Injector. The other factories in app.di follow the same shape: PinCodeInjectorFactory, SharingScreenInjectorFactory, AddCardInjectorFactory and the rest. Dagger's dagger.internal.Preconditions has methods with the same two names, so I am swapping the import and the two call sites in each factory.

I am not wrapping the Dagger calls behind Checks, because that would keep the duplicate helper alive. I should confirm that the exception types and messages from Preconditions probably match what Checks threw, since callers or tests may depend on them. Every factory that imports Checks needs the same edit. After that I need to decide whether Checks can be deleted. Tests should pin down two things: a null argument to the setter is rejected, and build() without the setter call fails with a message naming FamilyFactory.